Several tests, the task-centre tab test among them, repeat the same sequence to reach the main screen: set the server's nav tabs, launch, tap agree, settle, follow the started activity, settle again. Each test should reach the main screen with its chosen tabs in one step, so tests stay short and consistent.

In mainScreenTabsLoadTheTaskAndGamePages I put a filtered copy of defaultTabs() into the server's "nav_tabs" setting. Then I do the whole consent walk by hand: launchApp, tap "scbAgree_n", settle 1100, followStartedActivity, settle 1500. The same steps appear in GdtInstallDialogTest and in CleanTabTest's openCleanTab. TestSupport already has an openMain overload that takes the tabs the server sends. The no-argument openMain can just delegate to it with defaultTabs(). So this test only needs to pass its filtered JSONArray, the tabs whose path starts with "/module_task/", to t.openMain. It should not copy the launch sequence again.

The assertions after this point read Router.topFragment()'s child fragments. They expect the single TaskFragment's webview to have loaded AgreementUrls.taskUrl(). That only holds if the overload actually reaches the main screen. I still need to check that its settling gives the fragments enough time. The test should keep checking that only the task-area tabs are created and that each one loads its own page.